The participant list presenter still reaches its analytics reporter and background scheduler through ConfApiProvider, while the surrounding participant list code now gets these through ThreadManager. Having two routes to the same services makes the presenter harder to wire up and test. The presenter should use the same entry point as its neighbours, with no change to what it reports or how avatars load. It should also offer create and view-creation lifecycle hooks alongside onStart and onStop, so a hosting fragment can forward every stage the same way.

ParticipantListPresenter uses ConfApiProvider in three places. It sends the "Participant" event through ConfApiProvider.getBiReportApi().report, passing the combined id with "hwmconf_" removed and a status of "1" or "0". It schedules the blocking local avatar-path lookup on ConfApiProvider.getThreadApi().getSubThreadSchedule(), with a 200 ms timeout that falls back to "", which leads to the default avatar. The asynchronous ConfUI.loadAvatarBitmap call uses the same scheduler before switching to the main thread. The adapter's avatar lookup already subscribes on a ThreadManager scheduler, so the presenter is the odd one out.

I'll move the reporter to ThreadManager.getAnalytics() and both schedulers to ThreadManager.getInstance().getSubThreadSchedule(). I'm only changing where the services come from. The timeout, the fallback, the report payload and the main-thread observeOn stay exactly as they are. The adapter uses ThreadManager.getThreadPool() rather than getInstance(). Before I rely on the two being the same thing, I need to check that they hand back the same sub-thread scheduler. If they don't, the presenter's avatar work could land on a different pool from the adapter's. I'll also add empty onCreate and onCreateView next to the empty onStart. The fragment probably calls, or is about to call, these hooks. Keeping them empty means adding them changes no behaviour.

Other call sites of ConfApiProvider may still be around and need a look, so the old access path can be dropped consistently. A test should check three things. The report carries the id without its prefix and the right status for joined and not-joined attendees. An avatar lookup that times out still gives the default avatar. A bitmap load runs off the main thread and is applied on it, or goes to onLoadFailed on error.